This file still imports the SSH and SFTP exception and session types from the com.maverick packages, while SftpClient already comes from com.sshtools. The DTF SSH code is moving to one package family. This file should build and run against com.sshtools alone, with no change in behaviour.

Right now this file mixes two package families. It pulls SftpStatusException, ChannelOpenException, SshClient, SshException, SshIOException and SshSession from com.maverick.sftp and com.maverick.ssh, yet it takes SftpClient from com.sshtools.sftp. The new sshClient classes import all of these from com.sshtools.ssh and com.sshtools.sftp. One sibling file, the logged session code, is also being moved from maverick to sshtools. If this file keeps the maverick types, its catch clauses and the SshClient and SshSession it passes around will not match what the sshtools-based connection code hands back. It then fails to compile, or catches the wrong exception classes.

The fix is a straight swap of each import to the same simple name under com.sshtools. The code body keeps the same identifiers, so nothing else in this file needs editing, provided the sshtools classes expose the same methods. That is worth a check where the file calls methods on them. Any other file still importing com.maverick probably needs the same treatment. A build with the maverick jar off the classpath would prove none remain. A test should check that an SFTP failure and a channel-open failure are still caught and reported as before.